Pasted text recipes are misparsed in two ways. A line like "Preparation: 15 minutes" is taken as the start of the instructions section, when it is only a prep time. A one-line ingredient list using decimal commas ("1,5 kg flour") is cut apart at the decimal comma. Both should parse as written.

Right now the line loop treats any line that fully matches headingPattern as a section heading. "Preparation: 15 minutes" matches it, probably because "Preparation" is a recognised instructions word. So it opens the instructions section, and the time it carries is lost. Heading lines are only used for servings, never for times. The simplest fix is to reject a heading match when prepPattern also finds something in the line. The line then drops through to normal handling, where the prep time is presumably picked up. I prefer that to narrowing headingPattern itself, which would risk breaking plain "Preparation" headings. A test should check that "Preparation: 15 minutes" gives a prep time and does not start instructions, and that a bare "Preparation" is still a heading.

splitInlineList splits a single ingredient line on any comma or semicolon. "1,5 kg flour, 2 eggs, 3 g salt" therefore breaks "1,5" into two parts. I'm changing the split so a comma only separates when it is not between two digits, while semicolons always separate. One edge case: "2,3 eggs" with no spaces written as a list would stay joined. I accept that. The ingredient-word extraction elsewhere had the same comma problem when stripping prep notes, so it needs the same rule. Tests should cover a decimal-comma inline list and confirm that "salt, pepper, olive oil" still stays a single entry.